The custom-request screen is launched with a bare request code, 776, and the hosting reserve activities check for the same hard-coded number to route the result back to this fragment. The number needs to live in one named place, so launcher and receivers can't drift apart.

Right now the tvcustomrequest click handler starts RequestActivity through getActivity().startActivityForResult with the literal 776. The result goes to the host activity first. Both FieldReserveActivity and NewReserveActivity compare requestCode against 776 and forward the result to the first ReservationPersonFragment they find. The code is duplicated in three places and nothing links those copies together. If one of them changes, the request-message result quietly goes nowhere. The same pattern holds for the coupon, point and payment codes, which the activities are moving to constants owned by CouponFragment, PointFragment and the payment dialogs.

I'll reference RequestActivity.REQUEST_CODE here. The screen being launched is the natural owner of its own code, and this matches how the other codes are being grouped. A constant private to this fragment would not work, because the activities need it as well. The constant probably has to be added to RequestActivity if it isn't there yet. The code comment that mentions 776 gets updated to match. A test should check that launching from this fragment and routing in each host activity use the same value, so the custom message still comes back to ReservationPersonFragment.